The base activity already keeps app-wide lists of open activities, services and pending API requests, but there is no shared place to hold the callback listeners of those API requests. Listeners need to be tracked the same way, so they can be kept and later cleaned up with the requests.

Right now ActivityBase holds three public static lists: activities, services and pendingRequests. The callbacks from the api package, of type Listener, have no such registry. Any code that wants to find or drop them, for example when requests are cancelled or the app exits, has nothing to walk. The simplest fit is a fourth static list of Listener beside pendingRequests, built the same way as an ArrayList. I could hang listeners off each ApiRequest instead, but that would break the pattern this class already uses for global bookkeeping. I have not confirmed how ApiRequest stores its listener today, so that still needs a look.

A static list holds strong references. A listener that captures an activity will keep that activity alive until it is taken out of the list. So the code that adds to the list also has to remove from it, probably wherever pendingRequests is cleared. Callers in the api code still need wiring. A test should check that the list starts empty, that a registered listener can be found and removed, and that clearing it alongside pendingRequests leaves nothing behind.